In the directory branch of ZipExtractor's entry loop, the local holding the directory path is called dirIn. The name says nothing useful and reads like "input" rather than the output path being built. I want it renamed to say what it holds, so the re-encoding and containment logic is easier to follow. Behaviour must not change.

Right now, when an entry is a directory, the code joins outputDir, File.separator and the entry name into a string called dirIn. It then reassigns that string after re-encoding it between two charsets, logs it, and builds dirFile from it. The isInside(targetDir, dirFile) check runs against that re-encoded value. The charset names come from encoded string tables, and I leave them alone. The only problem is the name. It hides that this is the same destination path at every step, which matters because the comment stresses that the check uses the re-encoded form. I'm renaming it to dirPath. I considered splitting it into separate raw and re-encoded variables, but that would change how the value flows into the check, and I want no behavioural change.

The name is local to this branch, so only its uses inside the branch need updating: the reassignment, the log argument and the File constructor. A similar local rename, strB to hex, is happening in ImageCache. Existing extraction tests should still pass unchanged. In particular, entries like "../x/" must still throw the IOException.